Every call to `getProvider(...)` still carries an explicit downcast to the provider type it was just passed, even though the class argument already names that type. The redundant casts clutter `PartnerReportData.create` and the other controllers. They should be dropped so the code reads cleanly and keeps compile-time type checking.

Right now `PartnerReportData.create` fetches `ProjectProvider`, `CompanyInformationInfoProvider` and `CustomerInformationInfoProvider` from the controller and casts each result to the very type whose class it passed in. Across the controllers the same pattern repeats, sometimes wrapped in extra parentheses just to chain `.getProject()`. I'm probably relying on `getProvider` taking a `Class<T>` and returning `T`; I should confirm that signature before touching call sites. If it is generic, the casts do nothing and only hide mistakes. The alternative of leaving them, or adding a typed helper per provider, just keeps the noise.

Behaviour stays the same. The null check on `customerInformationProvider` remains, and the `companyInformationProvider` call is still unguarded, as before. Casts on what providers return, such as `(CsvImportSettings)` or `(CrawlOperation)`, are a different matter and stay. Where raw list casts exist, like in `SearchEngineFactorsPanelController`, I can drop them only if `getList()` is properly typed. A clean compile with no unchecked warnings is the main check.